The sleep alarm timer still reads its settings from the old standalone preference-key definitions, while the rest of the sleep and snap screens are moving to the shared app preference groups. As a result, the alarm time and snooze length it uses may not match what the alarm settings store, and the old key definitions cannot be retired. The timer should take both its alarm clock time and its snooze length from the same time-preference group the other sleep code uses. Pressing snooze or preparing a record must keep the current timing behaviour.

Right now `SleepTimer` reads two values. In `snooze3()` it takes the snooze length from `SleepPrefs.INSTANCE.snoozeDuration`. It converts that to milliseconds, counting the value as seconds when `isDurationInSeconds()` is true and as minutes otherwise. In `onRecordReady()` it builds `alarmTime` from `SleepTimeOfDay(CacheStore.read(preferences, SleepTimePrefs.alarmClock))`, where `SleepTimePrefs` comes from the `preferences.keys` package. Other sleep code, `SleepIdleModule` for one, already imports `AppPreferences.TimePrefs` and is dropping its `keys` imports. So the timer probably reads keys that no longer line up with what the alarm UI writes.

I'll point both reads at `TimePrefs.INSTANCE`: `alarmClock` for the time of day, and `alarmSnoozeMinutes` for the snooze length. Then the timer and the settings screens share one source. I won't add a local alias or keep the old `keys` object around, because the goal is to drop that package. The old import goes away. `SleepPrefs` stays imported, since it may still be used elsewhere in the file, and I need to check that.

There are edge cases. The new key's name says minutes, but the debug path still counts the value as seconds, and I'm keeping that multiplier on purpose. I also need to confirm that `TimePrefs.alarmClock` holds the same value type and format that `SleepTimeOfDay` expects, and that `alarmSnoozeMinutes` still reads as something with `toLong()`. A test should pin down two things. First, a stored snooze value of 5 gives 300000 ms outside debug mode. Second, `onRecordReady()` sets `alarmTime` from the clock value stored under `TimePrefs`, and the pre-wake is recalculated from it.